TitleTopBar only finds its child views when it is inflated from XML. When it is created in code, the title, back, more and filter fields stay null, and calling any setter crashes. Programmatic construction should work the same as XML inflation.

Right now initView inflates sv_widget_title_top_bar into the bar and makes it focusable and clickable, but it never looks up the children. The four fields titleText, backIcon, moreIcon and filterIcon are assigned only in onFinishInflate. The framework calls that only when the bar itself comes from an XML layout. So a bar built with new TitleTopBar(context) keeps null fields, and its setters throw. The existing comment says as much. The fix that fits this code is to run the same four findViewById lookups in initView, straight after inflate, since the children exist by that point.

I'm keeping the onFinishInflate assignments. Repeating them when inflating from XML does no harm, and removing them would change behaviour I don't need to change here. I'm updating the comment so it says both places set the fields. A view missing from the layout still leaves a null field. A test should build the bar in code and call each setter, which should no longer throw. XML-inflated bars should behave as they do now.